On the personal album screen, choosing to set a photo (for example as a cover or avatar) sends the request to an unrelated user-list endpoint, so the action never does what the user picked. The album list also cannot tell when the last page has arrived or when the album is empty: load-more stays on after a short page, and an empty album shows no empty state. Setting a photo should reach the proper endpoint, and the list should show an empty state or turn load-more off once the data ends.

Right now the method that handles a set-photo request (the one taking photoId and type) subscribes to fetchUserListByPair(photoId, type) on FZMeModel. That call is for listing users, not for changing a photo, so the success path, which the fragment now handles through onSetPhotoSuccess with the "设置成功" toast, is tied to the wrong request. The fix is to call the model's setPhoto(photoId, type) and keep the same subscriber. I should still confirm that setPhoto exists on FZMeModel with that signature and returns the same FZResponse type.

The paging problem comes from the view contract. The fragment now has showList(hasMore), showEmpty and showError where the old finishLoadMore family used to be, so the presenter has to decide these states itself. I'll add one private helper that adds a loaded page to dataList, keeps a hasMore field (starting as true), and then calls view.showEmpty() if dataList is still empty, or view.showList(hasMore) otherwise. A page shorter than rows means there is nothing more to load. A null list counts as a page with no items, so hasMore becomes false and nothing is added. A page of exactly rows items leaves hasMore true, which costs one extra request that comes back empty. Counting items against rows is simpler than depending on a total the server may not send. The load-success paths still need to go through this helper. Because the presenter may place addPhoto into the list when withAddPhoto is set, I need to check that this placeholder does not stop the empty check from firing.

Tests should cover four cases: a full page calls showList(true), a short page calls showList(false), an empty or null first page calls showEmpty, and set-photo calls setPhoto rather than fetchUserListByPair.